The message adapter trims bot replies with a project-local string helper, not the standard Kotlin `take`. Other classes are already moving onto the standard library. The adapter should do the same, so its local import can go and the helper can later be dropped. The typing animation must behave as it does now: a resumed reply shows its revealed prefix, and a partial reply shows one character less.

`MessageAdapter` uses `StringSlicer.take` in two places. The first is in the typing bind path, where it shows the already-revealed prefix of `message2.getContent()` before `TypewriterAnimation` is launched. The second is in the partial-content path: there `iIntValue2` is checked to be above 0 and below the content length, then decremented, and the string is cut to that length. The helper takes the count first and the string second. `kotlin.text.StringsKt.take` takes the string first and the count second. So this is not just a rename: I have to swap the arguments at both sites. Otherwise it won't compile, given an int and a String in swapped slots.

The stdlib `take` returns the whole string when the count is past the end and throws on a negative count. I should confirm that `StringSlicer.take` matches on both. In the partial path the guard keeps the decremented count at 0 or more, so that site is fine. In the typing path I haven't traced where `iIntValue` comes from, so its lower bound still needs a look. After the swap the import can go, and I should check whether anything else still uses `StringSlicer`. A test should pin two cases: a resumed animation shows exactly the first n characters, and a partially revealed message shows n−1 characters.